The installed-package loop in LauncherService's onHandleIntent is hard to read. The list is called packageInfo and each element packageInfo1, so the singular name holds the whole collection and the element has a throwaway suffix. Rename these so the list and the loop variable read clearly, with no change in behavior.

Right now onHandleIntent puts the result of pm.getInstalledPackages(0) into a variable called packageInfo. It then walks that list with a loop variable called packageInfo1, which it passes to AppInfoHelper.getAppInfo. The singular name on the list and the numbered name on the element make it easy to grab the wrong one when someone later edits the loop. The settings-package skip and the label check for "com." or "org." just below rely on the resulting AppInfo, so clear naming here helps anyone reading that filtering logic.

I'll rename the list to packageInfos and let the loop variable take the plain name packageInfo. I'm keeping the change to naming only. No new types or helpers are needed, and the calls and their arguments stay as they are. I should check that neither name is used anywhere else in the method, such as after the loop or in the catch. A test isn't really warranted beyond confirming that the createApps and updateApps results are unchanged.